The per-request listener interface in the image loader is written against short, unclear type names for the request, its results, decoders, fetchers, options and sizes. They don't line up with the Coil library the loader is built on. Callers can't implement the listener against Coil's public request and result types, and the loader can't hand Coil's events to it. I want the listener expressed in Coil's own types and implementing Coil's request listener contract. Every hook should keep its name, argument order and do-nothing default, so existing implementations need only their types updated.

Today ImageListener extends i_2.b_2, and every hook takes an i_2 as its request. The other parameters use types just as unclear: m_2 for params, q_2 and f_2 for the success and error results, j_2 for the fetch mapper, and h3.i_2, h3.h_2, r3.c_2, o3.i_2 and e3.h_2 for the rest. Four of the hooks are marked @Override and implement the i_2.b_2 contract: onStart, onSuccess, onCancel and onError. The rest are declared only here. All of them default to an empty body. The nested Factory's create and its private defaultListener take the same i_2 request, and defaultListener always returns EMPTY.

The cause is that this interface, and the ImageLoader interface beside it, refer to types no caller can name. ImageLoader is moving to Coil's ComponentRegistry, DefaultRequestOptions, MemoryCache, ImageRequest and Disposable. The loader implementation is a thin wrapper around coil.RealImageLoader. It builds a Coil EventListener from each request's ImageListener and forwards onStart, onSuccess, onCancel and onError. That only compiles if ImageListener's signatures use Coil's ImageRequest, SuccessResult and ErrorResult. It also only lines up if the @Override hooks really implement ImageRequest.Listener.

So I rewrite the types one for one and leave the structure alone. i_2.b_2 becomes ImageRequest.Listener, and i_2 becomes ImageRequest everywhere, including Factory.create and defaultListener. q_2 becomes SuccessResult and f_2 becomes ErrorResult. m_2 becomes Options and j_2 becomes Fetcher. For the decode hooks, h3.i_2 becomes Decoder and h3.h_2 becomes DecodeResult. e3.h_2 becomes FetchResult, o3.i_2 becomes Size, and r3.c_2 in the transform hooks becomes Transition. The imports follow.

I could have put a separate adapter layer between the old types and Coil's. But that keeps unreadable names in a public interface for no gain. Java also has no type aliases to soften that. Extending ImageRequest.Listener directly also lets a caller pass an ImageListener straight to a Coil request if they want to.

The edge cases are about matching signatures exactly. The four @Override methods have to agree with ImageRequest.Listener in parameter types and order, or the annotation fails to compile. The hooks that Coil's listener lacks must stay without @Override. I keep the @NotNull annotations where they are, and I leave the nullable last parameters unannotated: result on onDecodeStart and onFetch, and transformation on the transform hooks. I also keep the parameter names as they are, even where a name like options sits on a Decoder. Renaming them would only churn implementers, and Java doesn't bind by name anyway. EMPTY and NO_OP and their comment stay as they are. The doc comment that names the implemented contract needs updating to say ImageRequest.Listener. onBitmap, onObject and onString keep their bodies and only change the request type.

Outside this file, the ImageLoader interface and its Builder need the same move to Coil types. The wrapper around coil.RealImageLoader has to turn the ImageListener.Factory into Coil's per-request EventListener factory. Any implementer of ImageListener elsewhere in the project probably still needs a look for the old type names. A test should build a loader through ImageLoader.Builder. It should check that the memory, disk and network cache policies land in defaults as set or defaulted. It should check that a supplied memory cache is returned as the same instance, and that executing a request for an in-memory Bitmap yields a SuccessResult whose drawable wraps that same bitmap. That proves the listener wiring compiles and runs on a real request.